The binding classes for the community post list items register their views in sViewsWithIds with raw integers such as 2131428646 instead of resource IDs. These break whenever resource IDs are regenerated, and the entries cannot be read. The wanted outcome is that each entry refers to the view by its named resource ID, so the code stays correct across builds.

Right now CommunityImagePostListItemBindingImpl fills sViewsWithIds in its static block with two literals, 2131428646 mapped to index 1 and 2131428452 mapped to index 2. Those numbers are compiled resource IDs. If aapt assigns IDs differently, for example because a resource is added or removed, the binding probably stops finding its views. The same literal 2131428646 shows up in many other community item bindings, and elsewhere it is postView, so index 1 here should become R.id.postView. To make that work I have to import com.xm.webapp.R.

I'm leaving 2131428452 as it is for now. I can't be sure which id name it stands for, and a wrong name would compile fine while binding the wrong view. It needs checking against the layout XML. A test should inflate this layout and assert that the binding's fields for indexes 1 and 2 are not null and have the expected types.